Turning one of the notification switches on the settings screen should save that option's new on/off value together with the other notification settings. Today the switch's handler reads its fourth value as a readers client and starts a job that is never told which option the user flipped. The switch row is being moved onto this shared handler and will hand it the option itself, so the handler has to work from that. Otherwise toggles may not stick.

The notification-toggle branch of DispatchingLambda takes a ReadersNotifications, a scope, the LibraryViewModel and a fourth value, which it casts to ReadersClient. When notifications is non-null it launches b0.g_2 with the view model, notifications, client and the new boolean. That job gets only the enabled flag and never the option that changed, so it cannot record which setting the user flipped. I am also pointing the notification switch row in ScreenContent3 at DispatchingLambda with editedNotifications, scope, state and option. That makes the fourth value a NotificationOption, and the ReadersClient cast would no longer fit. So I will read the fourth value as a NotificationOption and launch AppSyncCoroutine (kind 0) with vm.readers, the notifications, the option and the enabled flag. That job saves the new value with the rest.

The null guard stays as it is. With no notifications object the toggle does nothing and no coroutine starts, and I will keep the comment saying so. The person semantics branch moves from PersonActionLambda to AttentionToggle with the same arguments. I still need to check that AttentionToggle kind 1 does what the old action did. A test should flip one option and check that the saved notifications show the new value for that option and leave the others as they were. It should also check that a null notifications object starts nothing.